When the plugin loads an existing config file, the reader is never closed. An empty file, or one that parses to null, leaves the plugin with no configuration. On disable, the background executor is left running. Loading should be robust, and shutdown should stop the executor.

At present, the else branch in the config loading passes a new FileReader straight into gson.fromJson and only catches FileNotFoundException. The reader is never closed, so the file handle leaks. Other IO failures while reading are not handled there either. Gson returns null for an empty file, so configuration can stay null, and later code probably dereferences it. I'll open the reader in try-with-resources and widen the catch to IOException, which also covers the exception from close. After the try, if configuration is still null, whether from an IO error or an empty file, I'll fall back to a default Configuration rather than erroring out.

In onDisable, the ExecutorService field named service is never shut down, so its threads can outlive the plugin across reloads. I'll call service.shutdown() at the start of onDisable, before the existing save logic. I still need to check that the save doesn't rely on submitting work to that executor after shutdown. Tests should cover an empty config file yielding a non-null default configuration, and disable leaving the executor shut down.